The network interfaces and repositories declare their return types as `rx.c_2` and call `.b(Schedulers.io())`. It is unclear what these names mean, so the code is hard to read. They should use the real RxJava names: `Observable` and `subscribeOn`.

ContentService declares getBanks, getMaintenancePageStatus and getVisaBenefits as returning c_2 wrapped around NetworkResponse, and imports it from rx. The repositories that implement the data interfaces call .b(Schedulers.io()) on the raw service stream and then wrap the result with addReadableErrors. These include NetworkBankListSource, PlansRepository, InvoluteRepository, OffersRepositoryImpl, PromotionsModelImpl and PlansTabPresenter. The names are opaque: c_2 is Observable and b with a scheduler is subscribeOn. I'm renaming them in place, not wrapping or aliasing them, because the real RxJava 1 API already exists under the rx package.

Every interface and implementer has to change together, or the override signatures won't match. That covers BankListSource, OffersRepository, PromotionsModel, PlansSource, PlansTabView, InvoluteApi and OrderApi. Other files also need checking, such as service interfaces like PlansAndPromosService and any callers that still use c_2 or .b. The order of operations must not change: subscribeOn stays on the raw call before addReadableErrors. The behaviour is the same, so the check is that the project compiles and the existing presenter tests still pass.